The naming in the weather data helpers is confusing. In `getSortIndex`, the parameter has an unclear name, `kinecon`, while the local variable that holds the returned rank is called `weatherType`. That is backwards: the input is the weather type code and the output is a sort index. The loop that logs batch results also uses an awkward variable name, `result1`. Please give these clear names so readers can follow what goes in and what comes out. Behaviour must stay exactly the same, including the -1 result for unlisted codes.

`getSortIndex` takes an int named `kinecon`, switches on it, and assigns a rank to a local called `weatherType`. Per the Javadoc, codes 61441 through 61450 map to 1 through 10. 61451 is skipped, and 61452 through 61459 map to 11 through 18. Any other code falls through to default and returns -1, which sorts before every known type. The meaning of `kinecon` is unclear. Because the local is called `weatherType`, a reader could easily think the method returns a weather type rather than a rank. Separately, the loop that logs each `ContentProviderResult` after `applyBatch` uses `result1`, which suggests a second variable that does not exist.

The fix is purely a rename. I am renaming the parameter to `weatherType`, because that is what the Javadoc says it is, and the local to `sortIndex`, because that is what the method returns. The loop variable becomes `result`. I considered replacing the switch with arithmetic on the code or with a lookup map. But the gap at 61451 makes arithmetic fiddly, and changing the structure goes beyond what was asked. Keeping every case and value unchanged keeps the risk at zero.

Parameter names are not part of a Java call site, so callers of `getSortIndex` need no edits, and there are no other files to touch. The name `result` probably does not clash with anything in that method's scope, but I'll confirm it compiles. A test should pin the mapping: 61441 returns 1, 61450 returns 10, 61452 returns 11, 61459 returns 18, and 61451 returns -1, as does an arbitrary unlisted code.